Installing a LIBlet that declares service dependencies fails today, while the same dependencies work for a MIDlet suite. A LIBlet carries no JAR entry table, so its service binding breaks. Service binding should work for LIBlets as it does for MIDlet suites. Imported services should bind to a stored provider, and a required service that nobody provides should still be refused.

In ServicesStorageManagerHost, the binding method builds a PerformServiceBindingCommand from the imported service names, clients, contained names, component ids, required dependencies and the jarEntries Hashtable. It passes that through the router and waits on a ResponseWaiter. For a LIBlet, jarEntries arrives as null. The command then probably fails to serialize or to be read on the other side, so the install breaks. The simplest fix is to send an empty Hashtable when jarEntries is null. A LIBlet has no entries to look up own providers in, so empty is the honest meaning. Changing the command class or its receiver to accept null would spread the special case into more code. A short comment should record why.

The test should install three suites. A MIDlet suite provides x.Own itself through META-INF/services/x.Own. A LIBlet requires x.Own and should bind to the stored provider. A MIDlet suite requires x.None, and its install must fail with INVALID_PACKAGING, reason 87, naming x.None. The sample-suite helper then has to write LIBlet- attributes, extra manifest entries and extra JAR files.